Age and other small helpers are reached through several different classes all named CoroutineUtils in unrelated packages, each with its own method name for the same idea (calculateAge, getAgeBetween, yearsBetween). The match result screen should compute the anchor's age from the same shared age helper the rest of the app uses, so ages display consistently.

Right now MatchResultActivity turns the birthday, which is in seconds, into a Date by multiplying by 1000. It then calls CoroutineUtils.calculateAge from app.common.core.util to get an age, and shows that age in sexTv through the foundation_int string. Other screens do the same job through other CoroutineUtils classes with different method names. It is unclear whether those all give the same result, and the name has nothing to do with coroutines. The other screens are moving to the top-level app.util.yearsBetween, so I point this screen at it as well, changing only the import and the call. Wrapping or keeping the old helper would just keep the duplication.

One edge case to check is the arithmetic in `birthday * 1000`. If birthday is an Int, the product can overflow. The follow adapter uses 1000L for exactly this reason, so I'll check the type here. A test should pin down that yearsBetween gives full elapsed years, including a birthday that falls on the current day and one that falls the day after.